The list-building code wraps its composable item content in a class with an unclear short name, `X.a_2`. Readers cannot tell it is Compose's composable lambda wrapper. References to it should use the descriptive, fully qualified Compose runtime name, so the lazy-column builders read clearly and stay consistent with the other files that refer to it.

In `ListBuilder`, the `LazyColumn` body builds a header item by passing `new X.a_2(1304060361, content, true)` to `y.i_2.a`. It also wraps the per-entry `ItemList` in an `X.a_2` with key -1091073711 before handing it to `y.g_2` alongside the key selector and content type. `X.a_2` is the composable lambda holder, but the name says nothing about that. I want to refer to it as `androidx.compose.runtime.internal.ComposableLambdaImpl`, keeping the same constructor arguments: the key, the wrapped content, and the `true` tracked flag. Behaviour stays the same. The header still comes first, and the interval still reads the same `items` list for size, keys, content type and content.

This is a rename across the codebase, not a local fix. The same type shows up in `LazyListBuilder`, `LazyColumnBuilder`, `SettingsListContent`, `ContentUpdate`'s cast for `confirmDialog`, and the `ComposeHostTest` construction. All of them must move together or they won't compile. `ComposableSingletons` fields are probably typed this way too, and that still needs a look. The check is that the build and the existing compose host test still pass with unchanged output.